The book resource download setup in BookResourcePresenter configures its download queue through single-letter calls like a(3), a(), a(true) and b(). Nobody can tell what each step does without digging into the queue class. The queue's API should say what each call does, so the download flow can be read and maintained safely.

Right now the presenter sets the directory with setDirectory. Then it calls a(3), a(), a(true), a(downloadTasks) and b() on downloadQueue, and the meaning of each is unclear from the call site. From how they are used, I read them as an auto-retry count of 3, turning off progress-callback throttling, forcing a fresh download, queuing the task list to run together, and starting. I want to rename them on the queue class to setAutoRetryTimes, disableCallbackProgressTimes, setForceReDownload, downloadTogether and start. I am choosing to rename rather than add wrappers beside the letters, because wrappers would leave two names for each call.

The order of the calls and their arguments stay the same, so behaviour should not change. The queue class's methods have to be renamed in the same change. I also need to search for other callers of the old names, such as downloadBook or other presenters, and probably update them too. Overloads of a() with different argument types need care so each maps to the right new name. A test should check that the queue gets retry 3 and force-redownload true, and that start is called after the tasks are queued.